Video upload is unreliable. If the upload result comes back empty, the save request fails, or an error is thrown while saving, the progress spinner stays up and the publish button stays locked, so the user cannot try again. A retry can also send stale results from an earlier attempt along with the new one. A bad result entry is quietly dropped, so the video is saved only in part. The description limit is also off by one: exactly 1000 characters is refused, though the message says "must not exceed 1000". Uploads should fail cleanly, be retryable, and allow 1000 characters.

Today the upload callback in UpLoadVideoActivity only acts when the returned VideoAndSort and its data are non-null. Otherwise it does nothing. uploadBoooleanClick stays false and SVProgressHUD keeps spinning. The save callback behaves the same way when the server reports no success, and the catch around the save path swallows the exception silently. In each of these cases I want to set uploadBoooleanClick back to true and dismiss the HUD, so the screen is usable again. An early return for the null case is the simplest form. The existing guard then stays as it is.

assertUploadDataArrayList only ever grows. A second attempt in the same activity would append to the results of the first, and listToJson would send both. I'll clear the list before adding the new result, so only the current upload goes into the save step. The service UpLoadVideoSerivce has the same accumulation, so it gets the same clear.

listToJson already declares JSONException, but its catch returns whatever array it has built so far. A broken item therefore produces a partial save that looks successful. I'll throw a JSONException instead. I still need to check that every caller handles that exception. In the activity, the catch in the save method should now take care of resetting the button and dismissing the HUD. The service's listToJson gets the same change, and I should check how its caller deals with the failure.

The length check uses >= 1000, but the message says the description must not exceed 1000. Using > 1000 lets exactly 1000 through and refuses 1001. UpLoadPictureActivity has the same off-by-one at 100, so I'll fix that too. VideoPublishTest's refusesATooLongDescription has to use 1001 characters. A test at exactly 1000 characters, checking that it is accepted, would pin down the boundary. Tests should also cover a null upload result and a failed save, checking that the HUD goes away and the button can be pressed again.